In LineupsFragment, the offline fallback is called loadLineupsDirect. The name does not say that the method reads lineups already stored locally rather than fetching them. It should read clearly as the cached-data counterpart to loadLineupsFromServer, so the online/offline branch is easy to follow.

When ConnectivityHelper reports a network, the fragment calls loadLineupsFromServer. Otherwise it calls loadLineupsDirect. Going by its doc comment, that private method works from data another path writes. It splits players into home and away lists by comparing getLink() with the home and away ids, and drops any player that matches neither. "Direct" is misleading next to "FromServer", since it suggests a direct network call, when this is really the cache path. Renaming it to loadLineupsFromCache makes the two branches read symmetrically.

The method is private, so callers inside this class are the concern. The else branch is the only call site I know of, but I still need to search the class for other references before renaming. The body and the doc comment stay as they are, so behaviour does not change. No new test is needed, though an existing offline-path test could confirm the cached split by link still fills the home and away lists.